In the profile edit screen, two field names on the activity mislead anyone reading the code. The integer is called inputType, which reads like an Android keyboard input type, but it actually identifies which profile field is being edited. The boolean is called enabled, but it really records whether the save went through. Rename both so they say what they mean, with no change in behaviour.

Right now EditInfoActivity reads the "key_int" extra into inputType, defaulting to -1. It then compares that value against 259, 261, 262 and 258. Only 259 also switches inputBox to a numeric keyboard. The others just set the LengthFilter cap, and any other value leaves the cap at 999999999. The name clashes with EditText.setInputType, which is called right next to it, so a reader could think the value is passed to the keyboard. EditInfoClickListener's switch shows its real job: 258 maps to the nickname, so it is a field selector. I'll call it fieldCode. The enabled flag is set to true in EditInfoUpdateListener.onSuccess, and onFinish checks it before closeActivity, so it means "the save succeeded". I'll call it saved.

Both fields are package-private and used from those two listener classes. I have to update each reference there too: the switch in the click listener, plus the onSuccess, onFinish and result-code switch in the update listener. The intent extra key and the numeric codes stay the same, so callers need no change. I'm only renaming here, not pulling the codes into constants, to keep the change small. A test should check that each code still gets the same length cap and keyboard, and that the activity closes only after a successful update.